The zero-padding helper used to build the "obj=<name>.<instance>" field is named as if it pads on the right, but it actually pads on the left ("7" becomes "0007"). That misleads anyone reading the alarm, registration and heartbeat code. Please give it a name that matches what it does, keep every message producing exactly the same object suffix as now, and tidy away unused locals in the alarm senders.

Both alarm senders in JLorbeToClient build sField3 as ",obj="+sProgramName+"."+upObj.rpad0(sInstance,4)+…. One hardcodes level 4 and the other takes sLevel. The helper's own doc says it adds zeros on the left up to iWidth and returns values at or over iWidth unchanged, so "rpad" is simply the wrong name. The registration string and the heartbeat reply in LorbeTo_Processor use the same call, and the comment here says the alarm suffix must match registration. Changing the padding direction would therefore break the link between alarms and the registered object. I'll rename the helper to lpad0 rather than touch its logic. Once the processor's method is renamed, both alarm overloads here have to call the new name or the build fails. Other callers of rpad0 across the project still need a search. Each alarm method also creates a String sBuffer that is never used, so I'll drop it.

A test should check that an sInstance of "7" still gives obj=<name>.0007 in both alarm variants and in the registration string. It should check that an instance of four or more characters passes through unchanged. It should also confirm that the alarm's obj field matches the registration's obj field for the same instance.